The chat fragment still depends on the RongCloud-bundled event bus and on an okhttp type with an unclear name, `d_2`, in its error callback. The rest of the app is moving to greenrobot EventBus and the standard okhttp `Call`. Plugin click events need to keep arriving on the main thread for the matching conversation. The fragment should compile against the same libraries as the other screens.

Right now `SingleChatFragment` imports `io.rong.eventbus.EventBus` and registers itself in `onCreate`. It receives `PluginClickEvent` through a method named `onEventMainThread`, which that older bus finds by naming convention. Greenrobot's EventBus doesn't work that way: it only delivers to methods marked with `@Subscribe`, and the thread comes from `threadMode`. Switching only the import would leave the handler silently unreachable. So I annotate `onEventMainThread` with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the documented behaviour: delivery on the main thread, events for other target IDs ignored, and a null `target_id` only logged through the catch. I keep the method name so nothing else needs renaming. This matches what `TeamBusinessPresenter`, `ShopProductListFragment` and `SplashActivity` are getting.

I also drop the `register(this)` call from `onCreate`. That means I have to check where this fragment registers and unregisters with the greenrobot default bus, probably in a lifecycle hook or the base class. Otherwise plugin clicks will stop arriving, or the fragment will be registered twice, which greenrobot rejects with an exception. Separately, the `onError` override changes its parameter type from `d_2` to `okhttp3.Call` to match the callback base class's new signature. A test should post a `PluginClickEvent` for `mTargetId` and check that it is handled on the main thread. It should also check that one for another ID is ignored, and that one with a null `target_id` does not crash.